The project keeps its own NonNull2/Nullable2 nullness annotations alongside the standard androidx ones. Code should use androidx.annotation's NonNull and Nullable instead, so lint and IDE nullness checks understand them and the duplicate annotation types can be retired without breaking the build.

Right now `WebViewWrapper` imports `unnamed.NonNull2` and uses it on the parameters of `loadUrl` and `loadUrlWithCallback`. Standard tooling probably doesn't treat that type as a nullness annotation, so it adds nothing there. In the Kotlin model files I can switch the import to `androidx.annotation.NonNull as NonNull2`, which keeps every use site unchanged. Java has no import aliasing, so here I drop the `unnamed.NonNull2` import and write plain `@NonNull` on both methods. I still need to confirm that `NonNull` resolves to `androidx.annotation.NonNull` in this file's imports. I also need to check that no other `NonNull` import would clash.

This is annotation-only. The interceptor check through `InterceptorManager` and the call into `webView.loadUrl` keep their existing behavior. Before the old types can go, I have to search the remaining Java sources for `unnamed.NonNull2`/`Nullable2`. There's no runtime behavior to test. A clean compile, with no leftover references to the old annotation types, is the thing to pin down.